In DurationParser, the parse method keeps the trimmed input in a local named dateTimeStr, but it holds a duration string such as one with year or other unit markers, not a date-time. The name misleads anyone reading or debugging the parser and the exceptions it raises. The local should have a name that says what it holds. Parsing and error behaviour must not change at all.

The parse method trims value.toString() into dateTimeStr. It returns an empty Duration for "0" and walks the characters, switching on unit letters such as YEARS. A ParseException with the string and the current index is thrown when it meets an unexpected character or when a number fails to parse. At the end it throws if digits are left without a unit, with the message "missing unit at end of '...'" at length − 1, or if a leading plus is dangling. Every one of those places uses dateTimeStr. The name was probably carried over from a date parser. It suggests the method handles timestamps, which it does not.

I'll rename it to durationStr at each use. That covers the "0" check, the loop bound and charAt, and all four ParseException constructions, including the message text and the length-based offsets. I'm not renaming value or restructuring the loop, because the goal is clarity with identical behaviour. The rename is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. It is worth confirming that they pin down the "0" case, the dangling-plus offset, and the missing-unit message with its length − 1 position.